There is no test coverage for the school-side supervision feedback screen. Nothing confirms that it shows its title, loads its reports, opens the rectification plan for a report, and marks that report as answered once a plan is submitted. This flow needs a regression check.

The supervision report tests already check other screens, such as the sample-retention view, by polling adapters with waitUntil against a fake campus server. SteerSchoolFankuiActivity has no test yet. I want one that starts it with the TITLE extra "督导反馈" and checks that tvTitle shows that text. It should then wait for mAdapter to hold two reports and tap the rectification action, img_zhenggai_caozuo_school, on the second row. The row view comes straight from mAdapter.getView, with lvBase as the parent, so no list layout pass is needed.

The test should pin down three things. The tap starts ZhengGaiFangAnActivity for a result. The intent carries mainId "1", which probably matches what the fake server returns for that report. Finally, after onActivityResult(1, 1, null), the model at position 1 has type 3. I am calling onActivityResult directly, with the request and result codes the activity probably expects, instead of running the plan screen. That keeps the test about the feedback list only. The codes 1 and 1 and the answered type 3 still need checking against the activity.